After completing a default work ticket in DefaultWorkComplete, the app finishes the work-on-generator viewing screen rather than the default works viewing screen it was opened from. Pressing back then returns to the stale ticket view. Completing the work should close the default works viewing screen.

In the completion flow, DefaultWorkComplete calls finish() on itself. It then reaches through the static reference WorkOnGeneratorActivity.workOnGeneratorActivity to finish that screen too, so back does not return to the ticket view. The comment states that intent. The reference looks copied from the generator completion screen. For default works the screen underneath is probably DefaultWorksActivity. The wrong activity gets finished, or, if no generator screen was ever opened, the static field is probably null and this call crashes.

The smallest fix matching the existing pattern is to finish DefaultWorksActivity.defaultWorksActivity and change the import. That means DefaultWorksActivity needs a static defaultWorksActivity field assigned in its onCreate, which still needs a look. Moving to startActivityForResult or intent flags would be cleaner, but it would break consistency with the other completion screens. A test should check that after completion the default works screen is finishing and the generator screen is untouched.